Several generated production classes, among them PforwardRuleFuncInitializerForParent and its sibling initializer and wrapper productions, refer to their children by bare integers: 0 for the initializer child and 1 for the rule-context child. This happens in the child-attribute setup, in getChild and getChildLazy, and in the forward code that calls childDecorated and childAsIsLazy. The numbers carry no meaning for a reader, and they would silently point at the wrong child if the signature order ever changed. Each child should be referred to by its named index, so the code explains itself and stays right when child order changes.

In PforwardRuleFuncInitializerForParent, childInheritedAttributes is sized 2. A static block fills slot 0 with an array of NInitializer.num_inh_attrs. getChild and getChildLazy switch on the literals 0 and 1 to return child_i or child_rc. The forward thunk uses childDecorated(0) both as the fail value and as the scrutinee it walks through the forward chain. It also passes childAsIsLazy(1) into PforwardRuleFuncExprForParent and PforwardRuleFuncInitListForParent. Every 0 means the child i and every 1 means rc. That link exists only in the reader's head.

The fix is to use the named child-index constants in place of the literals: i_i for the initializer child, i_rc for the rule context. I am assuming these are already declared for this production as compile-time constants. Since getChild switches on them, they have to be constant values to be legal case labels. I still need to check their declarations, and confirm they are 0 and 1 in the same order, so behaviour does not change. A new local enum or extra constants would only duplicate what the production already declares.

The same rewrite applies to the sibling classes PforwardRuleFuncInitForParent, PforwardRuleFuncMaybeInitForParent and PcheckRcInitInIndexSpecList. PforwardWrapperInitializer differs: its second child is db, so there it must be i_db, not i_rc. Mixing those names up is the easiest mistake to make in this sweep. I should also search the other generated productions for any remaining childDecorated or childAsIsLazy calls with literal arguments. Explanatory comments that still say "0 or 1" or "child 0" can stay, since they describe the values, but they may be worth updating later.

On edge cases: the default branches of getChild and getChildLazy still return null for any other index. childInheritedAttributes keeps its fixed size of 2, with only the i slot filled. A test should build this production with a simple initializer and a rule context. It should check that getChild and getChildLazy return the same objects at index 0 and 1 as before, and null beyond that. It should also check that the forward still yields the undecorated child i when nothing in the chain matches, and a wrapped production that shares the same rc thunk when something does.